Padding helpers in the Compose screens are called under several names for the same operation. Uniform padding on all sides goes through `Paddings.paddingAll` in some places and `ModifierFactory.padding` in others, and symmetric padding goes through still more names. The goal is one consistent padding call across the screens, including the cache stats content, so readers and callers stop guessing which helper to use.

In this content class, two lambda bodies build a padded modifier with `Paddings.paddingAll`. One uses 12 and the other uses 10, and each result feeds the column that follows. The sibling files are moving uniform padding to `Paddings.padding` and symmetric padding to `Paddings.paddingSymmetric`. That replaces `paddingAll`, `ModifierFactory.padding`, `Paddings.symmetric` and `paddingSymmetricDefault`. If this file stays on `paddingAll`, it either breaks once the old name goes away or keeps the naming split alive. So I'm renaming both calls here to `Paddings.padding` with the same arguments. The padding values, the `SpacedArrangement` spacing, the alignments and the group balancing all stay as they are.

The rename only makes sense if `Paddings.padding(modifier, value)` applies the value on every side, just as `paddingAll` did. I still need to confirm that in `Paddings` itself. I also need to check that no other overload of `padding` catches the two-argument float call. A rename across many files invites missed call sites, so I'll search the project for any remaining `paddingAll` uses. A layout or snapshot test of these cards should show the same insets, 12 and 10, before and after the rename.